The header's right-button callbacks are named onClick2 and onLongClick2. The names say nothing about which button they belong to, and the "2" suffix is unclear. Give them descriptive names tied to the right button, so that implementing screens read clearly.

UniversalHeader exposes a ClickListener with onClick2 and a LongClickListener with onLongClick2. Internally, onRightClick calls rightListener.onClick2. The long-press handler on rightLayout calls rightLongListener.onLongClick2 and returns true, so no normal click follows. Both callbacks only ever serve the right-hand button, but the names hide that. I'm renaming them to onRightClick and onRightLongClick and keeping the behaviour the same, including the return true. I'm renaming the methods rather than the interfaces, because the interface names are already used throughout the callers. There is a private helper called onRightClick(View) in the header, but it takes a View, so the name clash is harmless.

Every implementer has to change with the interface, or it won't compile. That covers the anonymous listeners in IPCameraActivity, AlarmNotifyPlanActivity, DetectTimeSpanPlanActivity and CreateAlarmPlanContainActivity, and the activities that implement ClickListener directly, such as PlanListActivity and AlbumActivity. I should search the rest of the project for any remaining onClick2 or onLongClick2 callers. A test should confirm that tapping the right button fires onRightClick, and that a long press fires only onRightLongClick.